On the bind-account screen, the button that binds or unbinds Weixin is held in a field named bindWeiboButton. It carries only Weixin state and its clicks go to the Weixin handler, so the name misleads anyone who reads or changes this screen. Someone could easily wire Weibo logic to it or miss that it drives Weixin. Please rename the field so it says what the button does. This should be a pure readability cleanup. The layout, the visible behaviour and the bind/unbind logic must stay as they are.

Right now the activity looks up three buttons. The one it stores as bindWeiboButton comes from R.id.btn_bind_weibo. updateBindStatus sets its label and background from wxOpenId. When wxOpenId is the string "null" it shows bind_title with the purple selector, and otherwise it shows unbind_title with the grey selector. onWeixinClick then reads that same label to decide whether to bind or unbind. The existing comment even has to explain that this button carries the Weixin state, and that is a sign the name works against the reader.

The smallest honest fix is to rename the field to bindWeixinButton and update every use: the declaration, the findViewById assignment, the setOnClickListener call, both branches in updateBindStatus, and the label check in onWeixinClick. I'm leaving the layout id btn_bind_weibo alone. Renaming it would mean touching the layout XML and anything else that refers to the id, which is a wider change than this cleanup needs. So the mismatch moves to the id, and I'll reword the comment to refer to the btn_bind_weibo button, so the next reader still learns that this view carries Weixin state.

The field is private, so the rename can't reach anything outside this class. Still, onClick probably switches on the view id rather than the field, and I should check that it still routes R.id.btn_bind_weibo to onWeixinClick. Nothing else in the class should still name bindWeiboButton, and the compiler will catch any use I miss. Because onWeixinClick decides bind versus unbind from the button's current text, the rename must not change which button's text it reads. It has to stay the same view that updateBindStatus writes to.

No behaviour changes, so a test only needs to confirm that nothing drifted. When wxOpenId is "null", the btn_bind_weibo view should show bind_title with the purple background. Otherwise it should show unbind_title with the grey background. Tapping the button should still reach the Weixin path, including the check for whether com.tencent.mm is installed.